The view binding classes look up their child views through `R.ViewIds`, and one of them uses `com.biz.ludo.R.Id`. These are not the standard Android resource id holders. The bindings should resolve their views through the regular `R.id` class so that they compile and find the right views.

In `FooterFragmentPasterBinding.bind`, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById` with `R.ViewIds.paster_indicator` and `R.ViewIds.paster_pager`. On a null result it breaks out of the `missingId` block so the error can name the missing view. The ids come from an unusual holder, `ViewIds`, and it is unclear whether that class exists. Android generates the ids under `R.id`, so the fix is to point both the stored `id` and the lookup at `R.id.*`. The control flow stays as it is: the indicator is checked first, and the pager is looked up only if the indicator is present. The reported id therefore still matches the first missing view.

The same swap has to happen in every sibling binding. The rankings binding's slider id needs care because it comes from a different package's R. I'll point it at `com.toki.android.R.id`, which probably needs a check that the id lives there. A test should pin down that a layout missing `paster_indicator` produces an error message naming that resource.